In the first guide adapter's `convert`, the icon view is fetched as a generic `View` and then cast to `ImageView`. That cast is noise and only fails at runtime. I want the lookup to ask for the right type directly, with binding behaviour unchanged.

Right now `convert` sets the title and then loads `item.pre_img` with Glide. To do that it calls `holder.getView<View>(R.id.iv_icon)` and casts the result with `as ImageView`, because Glide's `into` needs an `ImageView`. `getView` is already generic, so asking for `View` and then casting is a roundabout way to write `getView<ImageView>`. That form also makes the `android.view.View` import the only reason that import is needed. After the `convert` body is cleaned up, nothing left in it uses `View`, so I can drop the import.

I'm choosing the type parameter over keeping the cast because the generic call states the intent in one place. A layout mismatch would still fail at the same point, with a ClassCastException when the view is bound. The video player call and its recycling comment stay as they are. No other code needs to change. A check only has to confirm that `iv_icon` still gets the image and that the file compiles without the removed import.